Network-call code references the request-call type through several different packages (reactive.core, stream.core, async.core, rx.core and others). The order-cancel screen should declare its cancellation request with the same single call type that the service methods return, so that it compiles and stays consistent with the rest of the app.

In OrderCancelActivity, the cancellation request is built from a map with the fixed biz_from "1033" and biz_scenario "202" values. It is then passed with mOrderId and input to mOrderService.submitCancellation, and the result goes into a local typed as ApiCall from reactive.core. Other callers import a class with that name from stream.core, async.core, net.call, core.net or rx.core. Meanwhile the service interfaces, such as MobileChangeApi and EcsCouponUrlApi, are moving to return u.b.e_2. A local declared with any of the old types would no longer match what the service hands back. The name e_2 is unclear, but it is the one type the whole project agrees on.

I only retype the local and swap the import. The request map, its fixed values and the APISubscriber callback stay untouched. I could avoid naming the type at all, but an explicit declaration matches the other callers. The return type of submitCancellation on the order service still needs a look, to confirm it is the same type. Any test should check that the cancellation still sends both fixed values and still reaches the subscriber.